Two test classes, CertificationJobsTest and AccountJobsTest, each carry their own identical nested fake gallery content provider that returns one picture. The duplication means any fix or tweak to the fake gallery has to be made twice, and the copies can drift apart. There should be a single shared fake gallery that both test classes use, with no change in test behaviour.

Right now CertificationJobsTest.Gallery and AccountJobsTest.Gallery are the same static nested ContentProvider. Each has a static path field, onCreate returns true, and query builds a MatrixCursor with the requested columns and adds one row holding path. getType, insert, delete and update are inert stubs. Keeping two copies invites drift. It also probably means any provider registration or reference to the nested class name is tied to one test class. I'll move the class into its own top-level Gallery class in com.bx.bx_tld with the same body. The static path field stays package-private, so helpers like galleryWithOnePicture can keep setting it from the same package.

Once both nested copies are gone, the imports only they used become dead: ContentProvider, ContentValues, Cursor and MatrixCursor in both files, and also Uri in CertificationJobsTest. AccountJobsTest still needs its Uri import, so that one stays. I still need to check every place the nested names are used: in galleryWithOnePicture, in any Robolectric provider registration, and in manifest or shadow setup. Each must now point to the top-level class. Existing tests that pick a picture from the gallery should pass unchanged, and that is what confirms the move.